In this dialog fragment, the field that holds the background report coroutine has a stray "x" prefix (xReportJob). The prefix carries no meaning and makes the field harder to read and find next to the other members. Rename it to plain, descriptive naming. Behaviour should stay exactly the same.

Right now the dialog keeps the coroutine started in databaseHolders in a private nullable Job named xReportJob. That coroutine is launched on Dispatchers.Main and calls getDbValue on BfSqliteDatabaseTestHelper. onDestroyView cancels the job and nulls the field before calling super. Nothing about the "x" prefix is explained, and it reads like a leftover marker. I'll rename the field to reportJob and update all three uses: the declaration, the assignment in databaseHolders, and the cancel/null pair in onDestroyView. The field is private, so nothing outside this class can reference it. Nothing else in the project should need to change, though I still want to run a quick search to confirm that.

I'm leaving other odd names alone, such as zShowNext and the databaseHolders name that is shared by two functions. Renaming those would widen the change beyond this one field. Because this is a pure rename, the ordering in onDestroyView stays the same: cancel, then null, then super. Any test should only need to confirm that destroying the view still cancels a pending report job.